The freestanding-flag rules test does not really check that "don't show again" works. It adds -ffreestanding to the second project before the user opts out. The test should show that after opting out, adding the flag produces no report and leaves the flag in place.

In the rules test, the second project ("FcfRulesOther") gets -ffreestanding through otherFlags first. Only then does answer(other, "Not now", true) run and the test assert that P_DONT_SHOW_FREESTANDING_INFO is stored. So the later check that reports(other) is 0 says nothing about suppression. The flag change happened while the preference was still unset, so any report or prompt it caused would have come before the opt-out. The test also depends on when the handler reacts to a flag change, which probably differs with other handler changes in this set.

I am moving the flag edit after the opt-out and the preference assertion. The test then pins down three things in order: the preference is stored, a new -ffreestanding edit on that project yields zero reports, and the flag value stays "-ffreestanding". The following edit to "-c" stays as it is. I am not adding a separate test, because reordering keeps the existing setup.